The broadcast debug preferences class exposes its stored values through Java-style getter and setter methods, which reads awkwardly from Kotlin callers. It should expose the debug eligibility state and the ingest-test-toasts flag as ordinary read/write properties. Callers, including the creator debug screen's presenter, need to keep reading and saving the same settings, with the same stored values.

The presenter reads two values from broadcastDebugSharedPrefs in init to build State.SavedSettings: the debug broadcast eligibility state and whether ingest test toasts show. It writes them back when the view reports DebugEligibilityStateSelected and ShowIngestTestDebugToastsToggled. Each access goes through an explicit get or set method. I'm turning those methods into Kotlin properties, debugBroadcastEligibilityState and showIngestTestToasts, with custom getters and setters backed by shared preferences. That fits Kotlin style and keeps callers to plain reads and assignments. Every caller then reads or assigns the property rather than calling the methods.

Behaviour here should not change. SavedSettings still takes its initial values once in init, and choosing an eligibility state still only stores it, as the existing comment says, so the rendered selection stays as it was. The property accessors must keep the same preference keys and defaults so values already saved still load. Other callers of the old methods probably exist elsewhere and need the same update, and any mocks in tests that stub the getters need to stub the properties instead. A test should check that the presenter's initial state reflects the stored values and that both events write through to the prefs.